The compose helpers for the map list are kept in a file called EditorScreen, and many of them have names that say nothing about what they do. For example, UpdateDialog is really a banner, and the editor's overflow menu texts are called firstItemText through sixthItemText. Anyone reading the update screen or the menu code has to trace each reference to find out which export or share entry it is. I want these names to describe what they are: the map list screen file, the update banner, and each menu entry by its format and action. Behaviour should not change.

Right now the update screen's composable calls EditorScreenKt.UpdateDialog, passing it the update manifest, a status and three callbacks. It then builds the overflow menu from EditorMenuSingletons.firstItemText through sixthItemText. The class comment on EditorMenuSingletons already says what those six are: the four exports, then sharing as PNG and as .mm. The ordinal names hide that, though, so in the item-building code I keep flipping back to that comment to match a text to its action.

The class holding these helpers is really the map list's. Its functions include the map list screen, map item rows, new-map and delete-map dialogs, an actions sheet and the update banner, so it should be MapListScreenKt rather than EditorScreenKt. UpdateDialog becomes UpdateBanner to match showUpdateBanner. For the menu texts I go by the order in the comment and in the code. The first four items use SaveAction with indices 0 to 3, so they are the exports. The next two use ClickHandler, so they are the shares, PNG first and then .mm. That gives exportMmText, exportJsonText, exportMarkdownText, exportPngText, sharePngText and shareMmText. Each keeps its existing ComposableSingletons lambda: lambda0, lambda11, lambda12, lambda15, lambda21 and lambda3. The mapping of text to action therefore stays exactly as it is.

I considered leaving EditorMenuSingletons as it is and only adding comments at each call site. That would duplicate the knowledge in two places and still leave the field names uninformative. Renaming the fields once in the holder class and following the references is cleaner. For the same reason I rename the Kt class instead of adding a forwarding alias: every caller should move to the new name so nothing still refers to the old one.

Since this is purely a rename, the risk is a missed reference. The MapListScreenKt import and its callers change in several places: SizePacking.packSize, ItemListContent, MapComposableFactory, ComposableWrapper, ComposableSheetWrapper, ComposableAdapter and MindMapFunctions' appendChildren call. The functions behind those calls get descriptive names along the way. showSearchField becomes showNewMapDialog, showTitleInput becomes showMapActionsSheet, showTitleText becomes showDeleteMapDialog, and showUpdateContent becomes showUpdateBanner. MindMapFunctions also moves to J0.ReleaseItemContent. Other references probably exist elsewhere, so I need to search the whole project for EditorScreenKt and for the old menu field names before I consider this done.

In this file, the replace-group keys (200870384 and the rest), the changedInstance keys and the `composer, 6` flags passed to MenuItems.item all stay the same. Apart from the import and the UpdateDialog call, only the source of each StoredLambda changes. The one thing I must not do is swap a text while renaming, for example pairing sharePngText with the .mm action. I have to check the order of the new names against the order in the class comment.

For verification, the code compiling is most of the proof. Beyond that, a UI test of the editor's overflow menu should check that the six entries appear in the same order with the same labels as before. It should also check that tapping the PNG share triggers the PNG share path, not the .mm one. The update screen should still show its update UI with the same three callbacks wired to it.